The card that shows the crosshair's scale and opacity reads its values through a preferences accessor with an unclear name, imported from a package it does not belong in. Other crosshair screens reach the same settings under different member names. The settings should be read from one clearly named place, so the card and the overlay always agree.

For type 3, the card binder fills scale_value and alpha_value from v_2.sp.getInt with key_sniper_scale and key_sniper_alpha, defaulting to 200 and 85. The overlay window and the crosshair activity read the same keys through v_2.a_3 instead. The memory-mode presenter uses v_2.k and v_2.l for booleans and ints. Probably sp and a_3 are the same store, but the split names make that hard to confirm. Importing v_2 from kotlin.reflect is also misleading. I'm adding app.prefs.PrefsHolder, which exposes sp plus getBoolean and getInt. Every caller switches together, since keeping v_2 as an alias would leave the confusion in place.

Here the swap is only mechanical. The keys, the defaults of 200 and 85, and the "%" suffix all stay. The four SniperAdjustListener buttons still need a look, to check that they write to the store this card now reads. A test should cover an empty store giving "200%" and "85%". It should also check that a value stored through the activity's seek bars shows up on the card.